The home screen's services list builder no longer matches the rest of the app, so the feed cannot be built. It refers to row types that do not exist, to a loading flag the home state does not have, and to the canton order as a non-generic type. The canton state is also typed as a boolean. The "Ver la zona" link is meant to store the chosen canton in that state, not flip a flag. The list should again show, in the same priority order, the zone link, the loading placeholders, the load error with retry, the canton's "no services" row and the services themselves.

Today the builder adds a fixed-key zone row when the filter zone is a canton and skipCanton is false. It then adds the list header and chooses one branch. Loading shows four placeholders. An error shows only when no services are loaded. An empty list with a non-null order.linea gets the canton-specific row, any other empty list gets the generic empty state, and otherwise the services follow. That ordering is right. The problem is the names and types it leans on. It reads s.loading where HomeState exposes isLoadingServices. It declares order as a plain CantonDelInicio.Orden although that type is generic, so it needs Orden<*>. It builds CantonZoneItem, LoadErrorItem and NoServicesItem, and probably none of these exist under those names.

The canton state is the root of the zone link's behaviour. The click action for the feed's zone link (kind 10 of DealsClickAction) writes the canton itself into a MutableState<Any?>. So cantonState has to carry Any? and not Boolean. A boolean could only say that a zone was picked, not which one. I also import ListIndexAction under the old ListContentType alias, so the rest of the file keeps its spelling.

For the rows, I switch to the pieces that do exist. CantonZoneLinkItem is a class whose invoke takes the composer and a changed-flags argument explicitly, so I pass currentComposer and 0 in the item lambda. MarketErrorItem and CantonSinServiciosItem are composables, so I call them directly inside the item. That is simpler than building a wrapper object first, as the old code did. LoadMoreItem in shared and the EmptyStateCard used for the error's retry come in alongside, as does the home package's list-section object. I keep the two stable keys, "home.canton.ver_zona" and "home.canton.sin_servicios", so the zone row and the no-services row keep their identity as the rows around them change.

A test should check that loading wins over an error: isLoadingServices with a loadError still gives four placeholders. The error row must appear only when services is empty. An empty list with order.linea set must get the canton row, and without it the generic empty state. Clicking the zone link must leave cantonState.value equal to that canton. No zone row should appear when skipCanton is true or the zone is not a canton.